The data binding mapper creates the binding for the activity_common_empty layout through a class called `bg`. That name says nothing about what it binds, unlike every other binding class the mapper uses. This makes the code hard to read and maintain. The class should carry a name that matches its layout, consistent with the neighbouring bindings.

In `DataBinderMapperImpl`, case 105 checks that the tag is "layout/activity_common_empty_0" and, if so, returns `new bg(component, view)`. Otherwise it throws an IllegalArgumentException. Every nearby binding has a name tied to its layout, such as `ActDepositRecBindingImpl` and `YoupinDetailBindingImpl`, while `bg` does not. I plan to rename the class to `ActivityCommonEmptyBindingImpl`, following the layout-plus-Impl pattern. The other option is to leave the mapper alone and only add a comment, but that keeps the misleading name in every place that uses it.

The class itself lives in another file and has to be renamed there. Its constructor must keep the (component, view) signature. I also need to search for other references to `bg`, for example casts or inner uses in other mappers, and update them as well. The tag check and the exception message stay the same, so behaviour does not change. A test should inflate activity_common_empty through the mapper and assert that it returns an `ActivityCommonEmptyBindingImpl` instance. It should also check that a wrong tag for case 105 still throws.